Screens that open the consultation detail screen fill its "ConsultDetail" extra from different enum types: booking and feedback use one type, cancellation uses another. The detail screen therefore cannot reliably tell why it was opened. All callers should use one consistent set of reasons.

In the upcoming-consultations list, a click on a consultation starts ConsultationDetailActivity. The intent carries the appointment id under KEY_APPOINTMENT_ID and ConsultDetailType.BOOKING_CONFIRMED under "ConsultDetail". The feedback screen sends ConsultDetailType.FEEDBACK. The cancel screen sends ConsultDetailAction.CANCEL_BOOKING, which is a different type under the same key. A receiver that reads the serializable extra and compares it against one enum probably misses values of the other type. That splits one idea across two types.

I could make the detail screen check both types, but that keeps the split and invites a third. A single enum, ConsultDetail, with BOOKING_CONFIRMED, FEEDBACK and CANCEL_BOOKING is cleaner. Every sender switches to it and the key string stays "ConsultDetail". Here that means changing the import and the one call. The history, feedback and cancel screens need the same update. The detail screen's reading code still needs a look, and the old types probably go away. A test should check that the detail screen recognises each of the three values from its caller, with BOOKING_CONFIRMED coming from this list.